Several local variables and fields across the app have names that are misspelled or say nothing about what they hold. In EditDialog, the window attributes local is called localLayoutParams. This makes the code harder to read and search. Rename them to clear names without changing behaviour.

In EditDialog, the dialog's window attributes come from ad.getWindow().getAttributes() and go into a local named localLayoutParams. The code sets its y to minus a seventh of the device height from DeviceUtil.getDeviceHeight and writes the attributes back with setAttributes. The name repeats the type and adds nothing. Since the object is exactly the window's attributes, I'm calling it attributes. The same cleanup covers other files: lsit, titile, intent2, progress2, gradle, flag and mNotificationMananger are misspelled or meaningless names.

This is a rename of a method-local variable, so nothing outside the constructor can refer to it. The offset calculation, the setAttributes call and the API 26 window-type branch that follows stay as they are. I only need to catch all three uses in this block and make sure no other local in the same scope is already called attributes. There is no behaviour to test. A successful compile and an unchanged dialog position are enough.